Our Compose helpers that launch a keyed effect on the IO dispatcher come as two lowercase functions, one of them with a "SingleKey" suffix, even though several callers already pass it a second key. The names are misleading and break Compose's convention of capitalising composables. We want one capitalised composable-style helper that every screen, including the chat history host, calls, without changing which effects rerun and when.

In the chat history host view model, three effects go through `launchedEffectOnIoDispatcherSingleKey`. The first is keyed on `stateRefreshTimer.value` with `key2 = 0L` and runs `SetupDataStreamCoroutine`. The second is keyed on `Unit` with a null second key and runs `SignalStreamCoroutine`. The third is keyed on `streamData.value` with `key2 = null` and runs `StreamDataUpdater`. So the "single key" name is already wrong here, because each call passes two keys and a block, with key2 named in the first and third calls. Elsewhere, a separate two-key `launchedEffectOnIoDispatcher` covers the same ground. I am folding both into one capitalised helper in `launch` rather than keeping two near-duplicates, since their signatures differ only in the optional second key.

In this file I swap the import and the three call sites and keep the arguments as they are. That only works if the unified helper takes key1, a nullable key2, and the block in that order, with key2 named exactly `key2`. Other callers need updating as well. Some import the old name from `presenter` rather than `launch`. Some have `return@launchedEffectOnIoDispatcherSingleKey` labels that will need a look once the function name changes. A test should confirm that changing key1 or key2 cancels and restarts the block, and that a `Unit` key runs the block once per composition.